In Attachment, the two JSON parsing helpers, getAttachmentsFromJson and getAttachmentFromJson, each time their own work with a local called `s`. Someone reading the timing log line later cannot tell what `s` holds. Please give that variable a clear name, so the parsing-time debug logging is easy to follow. Nothing else about parsing or logging should change.

Both static helpers read System.currentTimeMillis() into a long named `s` on entry. On exit they log the elapsed time under the "Attachment" tag. The list version logs after its try/catch, before it returns the list. The single-object version logs after its catch, before it returns `att`. `s` tells the reader nothing, and in getAttachmentFromJson the declaration and its use are far apart, with the long field-parsing body between them. That gap makes the name matter more. I'll rename it to startTime in both methods. Each variable is local, so nothing outside its method depends on the name.

The log messages, tags and the elapsed-time arithmetic stay exactly the same. So does the existing comment that `att` can come back non-null after an exception. I'll leave the mixed tab and space indentation alone, to keep this change to the rename. Behaviour doesn't change, so no new test is needed beyond making sure the file compiles. Before I finish, I still need to search each method body for any other use of `s` so the rename covers every use.